RegisterPresenter, the registration presenter, talks to the MVP framework through short, opaque names. Its scope annotation, base class, image loader and app manager types, teardown hook, view and model fields, and network check all use them, so nobody can tell from reading it what it depends on. Sibling presenters have the same problem. The presenter should use the framework's descriptive presenter API so that it reads clearly and its teardown really hooks into the framework's lifecycle. Registration behaviour must stay exactly as it is: verify-code sending, user registration, and phone and password validation.

Right now RegisterPresenter carries the annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b<AccountModel, AccountView>`. It stores an image loader typed `com.jess.arms.http.a.c` and an app manager typed `com.jess.arms.b.c`, and it overrides a method `a()` that calls `super.a()` before nulling its fields. Every call to the view goes through a field `d_3` and every call to the model through `c_3`. The no-network check in `onSubscribe` calls `com.jess.arms.d.d.A(application)`. None of these names says what it is, so I can't tell whether `a()` is the destroy hook or some other lifecycle step.

These are not private quirks of this class. They are the framework's presenter contract, so I want to express the class against the framework's descriptive API: `@ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mRootView`, `mModel` and `DeviceUtils.netIsConnected`. I could add local aliases, such as my own view and model fields or a thin intermediate base class. That would leave the unclear names in place underneath and add one more layer to keep in sync, so I'd rather reference the readable names directly.

The teardown override needs the most care. If I rename only some pieces and leave `a()` while the base method is `onDestroy()`, the `@Override` stops the build, which is a useful guard. If the annotation were missing, the cleanup would silently never run. So `onDestroy()` keeps calling `super.onDestroy()` first and then nulls `errorHandler`, `appManager` and `imageLoader` exactly as before. The constructor signature changes only in the two parameter types. Dagger still injects the same six arguments, and I'll keep the order the same.

Inside the anonymous `LoadingErrorSubscriber` instances the code reaches the view as `RegisterPresenter.this.d_3`. I'll switch those to `RegisterPresenter.this.mRootView` and keep the qualified form, so nothing inside the subscriber can shadow the field. Each branch must keep its current calls:
- On a successful token response, `onTokenResult(msg, true)`.
- On a failed response, `onTokenResult(msg, false)` followed by `finishLoadMore()`.
- On an error, `onTokenResult("", false)` plus `finishLoadMore()`.
- With no network at subscribe time, `finishLoadMore()`.

Validation has to stay identical too. An empty phone returns false. A non-mobile number gets `showRememberState(false)`, and otherwise `showRememberState(true)`. A password between 6 and 18 characters inclusive gets `showSubmitState(true)`, and any other non-empty password gets `showSubmitState(false)`. The `RxUtils.bindLifecycle` call stays as it is. Only its argument changes.

The same rename has to go through the other presenters: PrivateMessageDetailPresenter, NoteDetailPresenter and StudentListPresenter. StudentListPresenter's adapter click listener also moves to `DefaultAdapter.OnRecyclerViewItemClickListener`, and its method probably needs the matching rename. I should still check the Dagger components and modules that bind these presenters so the scope annotation on them lines up, and grep for any remaining `d_3`, `c_3` or single-letter framework references. For tests, I want the project to compile against the framework classes. I also want checks on a mocked view:
- An invalid phone yields `showRememberState(false)`.
- A 5-character password yields `showSubmitState(false)` and a 6-character one `showSubmitState(true)`.
- A failed token response calls both `onTokenResult(..., false)` and `finishLoadMore()`.
- Calling `onDestroy()` nulls the held references.